The login screen's code is harder to read than it needs to be. saveDataInSharedPreferences first turns the login type string into a numeric code, then switches again on that code. The reader has to map 0 through 4 back to "login", "google", "facebook", "login_mobileNo" and "skip". Some locals have meaningless names, and some response callbacks make calls whose results are thrown away. I want this cleaned up so the method reads directly, with no change to what gets stored in preferences and no change to navigation to MainActivity. It sits alongside similar tidy-ups in other screens.

Right now saveDataInSharedPreferences takes a loginType string. It declares an int type set to -1, and a first switch maps each known string to 0 through 4. A second switch on that int does the real work. Case 0 is the Taxmann account and exits the switch early via break if loginResponse is null. Case 1 is Google and returns if googleSignInAccount is null. Case 2 is Facebook and builds a LoginResponse from socialLoginResponse. Case 3 is the mobile number login. Case 4 is skip. After the switch it starts MainActivity through a local named intent2 and finishes. The numeric codes are never used anywhere else in the method, so they are pure indirection.

Java switches on strings directly, so I'll drop the int and the first switch and label each case with its original string. Each case body stays exactly as it is, including the difference between break and return. In the "login" case a null loginResponse still breaks out of the switch and still navigates to MainActivity. In the Google and Facebook cases a null googleSignInAccount or socialLoginResponse still returns without navigating. I considered an enum for the login types. That would mean changing every caller that passes these literals, and it's more than a readability pass needs.

An unknown string fell through both switches before and still falls through the single switch now, then navigates. So that behaviour is unchanged. A null loginType would throw in either version, because switching on a null string throws. The old first switch did the same, so that doesn't change either.

I'll also rename locals that say nothing. loginResponse1 in the Facebook branch becomes facebookLoginResponse, and it's easy to confuse with the loginResponse field, so the rename helps. l in the skip branch becomes skipTime, and intent2 becomes intent. The Log.v tag "skip date" and its message stay the same, and so do the values put into MySharedPrefs.

In the two Retrofit callbacks there are bare statements, response.code() and response.body().getResponseCode(), whose results are discarded. I'll remove them because they do nothing. One nuance: response.body().getResponseCode() only runs after the null check on body(), so removing it can't change any exception path. response.code() is a plain getter on the response. The null checks and the Log.v of getResponseMessage remain.

The other screens get the same kind of renames as part of this cleanup. In MainActivity, nearby becomes notificationTab and url2 becomes pdfUrl. MainActivity also changes drawer.closeDrawer(3) to Gravity.LEFT and moves the initialisation of IsUserAccountOpened. There is a token to registrationResponse rename in RegistrationActivity and call1 to call in SocialLoginRegistrationActivity. Those are handled separately from this file. For tests, I'd want each of the five login types checked for what lands in MySharedPrefs. That covers the login type label, user credential, skip time, and password where set. Tests should also cover the two null-guard cases: a null Google account or Facebook response must not start MainActivity, while a null loginResponse on "login" still does. A test for skip should confirm credentials and password are cleared and a nonzero skip time is stored.